On grids wider than 26 columns, the accessibility description for cells beyond the 26th column shows punctuation or other odd characters instead of a column letter. This makes those cells unreadable to screen-reader users. Columns past 'Z' should continue as 'AA', 'AB' and so on, like a spreadsheet.

The cell description takes the column index, adds 65 and casts it to a char, then formats that with the row number through the column_row string. This works for columns 0 to 25. The existing comment says a maximum density of 33 lets the width go past 26, and at that point the cast runs past 'Z' into '[', '\', and so on. I'll keep the single-character path for columns under 26, which is the common case, so those labels stay the same. Wider columns get a two-letter name: the first letter is column/26 plus 64, and the second is column%26 plus 65. Two letters are enough up to 702 columns, far beyond 33, so I won't write a general base-26 loop.

The helper returns Object, so the format call receives either a Character or a String. Both should format the same way under the column_row placeholder, but that is worth checking. A test should cover index 25 giving "Z", 26 giving "AA", 27 giving "AB", and the last column at density 33.